Several pages, among them the life category grid, the life phone verification form, the login hub and its account pages, and the account manager's settings list, sit on a clear window and are meant to paint their own background. Today no test checks this, so a page could lose its background and show through to whatever lies beneath without any test failing. The life category page should be covered by such a check once its grid has loaded.

The life category test starts the server, builds LifeCategoryActivity, and idles the main looper until the loading view is gone. It then checks that the grid has a height and that the city row shows the select_city_title text. All of that is about layout. Nothing in it proves the page paints its ground over the clear window, so a missing background would pass unnoticed. The check that catches this has to render real pixels, which Robolectric's legacy graphics mode cannot do. So the test method needs @GraphicsMode(NATIVE).

I plan to call the shared LoginHubTest.groundDrawn(activity) helper rather than write a separate bitmap check here. That helper is meant to draw the decor view and require the window's foot to be opaque. The other pages get the same helper, so one definition keeps the rule consistent. The call belongs after the looper idles and the grid has a height. Calling it earlier would draw the loading state, and the ground under the filled grid is what matters. The helper lives in another test class, so this test now depends on that one, which is acceptable here.